On the Activity screen, filters chosen in the filter sheet (account, category, tag, or a sort order other than newest) change the list, but nothing above the list shows which ones are on. The only way to remove one is to reopen the sheet. Each active filter should appear above the list as a chip with a close icon, and tapping a chip should clear that filter.

Right now `ExpenseScreens.showHeader` has its chip row commented out, so it renders nothing. The `SpendingScreenLambda` kind 14 body, `activityFilterChips`, sits inside a comment block. It reads `ActivityState` as its first argument and `ActivityFilters` as its second, while `showHeader` declares its parameter as `ActivityFilters`, so the two types are named the wrong way round. I plan to type that parameter as `ActivityState` and read the current filters from it as `filters.options`, which means renaming `ActivityState.filters` to `options`. In the chip body, the generic names become the real ones: `accounts`/`accountId`, `categories`/`categoryId`, and `FilterOption.name` for the label. I'll move the closing comment marker so only kind 13 stays commented out.

Each chip's close action needs a small `Function0`, `StatusLambda`, that calls `ActivityFilters.copy` with a keep-mask. Kind 0 clears the account (30), 1 the category (29), 2 the tag (27), and 3 resets the order to `NEWEST` (15). An account or category chip appears only when its selected id matches an option in the list.

The order chip reads "Highest first", the same as the first group's title. The sort test in `ActivityScreenTest` should therefore anchor on `lastIndexOf`. A new test filters by the tag "trip" in the sheet and checks that a "#trip" chip appears and "Coffee" is hidden. It then taps the chip and checks that "Coffee" returns and the chip is gone.